The bonus exchange screen crashes when the bonus balance or the entered amount is not a whole number, for example "12.5". It should compare such amounts normally and show the usual messages: below the minimum, or not enough bonus. The fee and ratio notice can also crash if the server sends only one of the two values. When a reply cannot be read, the user currently sees nothing at all. They should get a short network error message. The gift-transfer screen has the same balance-comparison problem and should behave the same way.

Right now `bonusTransfer` checks the entered amount with `Integer.parseInt`, once against `AppConfig.MIN_SCORE` and once against the balance `jifen`, which is also parsed with `Integer.parseInt`. A decimal string on either side throws `NumberFormatException`, and nothing catches it, so a balance like "12.5" or a typed "100.5" takes down the activity. I'll switch both comparisons to `Double.parseDouble`. That accepts integers and decimals alike, which is all these checks need. `BigDecimal` would only matter for display-exact arithmetic, and the same notice text already uses `Double.parseDouble`. `ZhuanZhengActivity` has the identical balance check and gets the same treatment. Input that is not numeric at all, such as a lone ".", still isn't handled by this and probably deserves its own look.

The two response handlers that build the `mBonusTransfer` notice each guard with only one null check. One checks `duihuanbili` and the other checks `souxufei`, yet both then call `Double.parseDouble` on both fields. If the server omits the unchecked field, parsing null throws `NullPointerException`. Both guards should require `souxufei` and `duihuanbili` to be non-null before formatting. The notice is then simply left unset when either is missing.

The submit callback's `JSONException` handler only prints the stack trace, so a malformed reply leaves the user waiting with no feedback. I'll show a "网络错误..." toast there, in both activities, using the activity reference because we're inside an anonymous callback. Other screens with similar parse-then-compare code probably need the same review.

Tests should cover these cases:
- A decimal balance with a decimal input below the balance proceeds past the checks.
- An input larger than a decimal balance shows "可兑换bonus不足".
- A decimal input under `MIN_SCORE` shows the minimum message.
- Integer inputs behave exactly as before.
- A response carrying only one of the fee or ratio fields leaves the notice alone and does not crash.
- An unparsable submit response produces the network error toast.